AppContextHolder gets its Context by calling the hidden framework API ActivityThread.currentApplication(). That couples the base library to non-public Android internals. It should return the app's own Application, and the Robolectric tests that reach code using it must keep working.

Right now AppContextHolder.getContext() returns ActivityThread.currentApplication(), a hidden platform call. Under Robolectric that probably resolves to the test Application, so SharedRulesTest and DbManagerTest get a context for free. I'd rather read the Application the app already stores on BaseApp.app. That keeps the base library on public API and makes the source of the context explicit. Once getContext() reads BaseApp.app, though, nothing sets that field in a Robolectric run: @Config(application = android.app.Application::class) means BaseApp never starts. Any code under test that reaches AppContextHolder would then hit an uninitialised property.

So each Robolectric test that touches such code needs a @Before that assigns BaseApp.app = RuntimeEnvironment.getApplication() before any test body runs. SharedRulesTest is one and DbManagerTest is another. I could instead switch @Config to a BaseApp subclass, but that would pull in the real app start-up, so the explicit assignment is smaller. Other test classes that reach AppContextHolder still need a look. The existing assertions should then pass unchanged against the context taken from BaseApp.